The pending-document receivers in the documents list, for both credit (KRD) and KMH items, still do their follow-up service calls and page opens through the account-detail navigator and the old success-callback interface. That ties the documents screen to account-detail code and keeps it on a callback contract the rest of the app is leaving behind. Move these receivers onto the app's common page navigation and service-launch contract. Users should see exactly the same behaviour: the same services called with the item's application id, the same govredirect or gov process pages, and the same init parameters.

Today `CreditAccountReceiver` implements `ServiceLauncher.SuccessCallback`. In `onSuccess` it casts the output to `StandbyCreditApply1NwMobileOutput` and checks `incomeStatementCredit`. In both branches it builds a `CreditAccountDetailNwMobileInput` with `applId` set from `item.applicationId` and starts the call through `AccountDetailNavigator.launch` with a `CreditAccountDetailRequest`, null for the fourth argument, and `ErrorHandlingBehaviourDefault`. When the flag is set, an anonymous callback opens "cs//appl/standbycreditapplicationnw/govredirect" with the output and no init parameters. When it is not set, the result goes to `CreditGovRedirectReceiver`, which opens the same page with `limitIncrease` false and `branchGovOperation` true.

The trouble is not in this logic. It is where the logic lives. The documents list activity relies on a navigator from `app.core` that is named for account detail. It also implements a callback interface that the app-wide navigation is replacing with an item-receiver contract. This class and its siblings (`CreditGovRedirectReceiver`, `KmhApplicationReceiver`, `KmhGovRedirectReceiver`, `KmhGovRedirectOkReceiver`) should all move together. If they don't, the nested receivers would implement one interface while the launcher expects the other, and the build would break partway. So every one of them switches to `ServiceLauncher.ItemReceiver`/`onItemReceived`, and every navigator use goes through the general `PageNavigator`.

I'm deliberately not keeping `navigateToPage` with an explicit `NavigationTarget.findRequestCode(...)` in the sibling receivers. This class already opens its page through a three-argument `openPage(url, output, params)`, and using that form everywhere removes the separate request-code lookup from each caller. `openPage` on the new navigator probably resolves the request code for the URL internally. I still need to confirm that, because the gov redirect result may be routed back to the activity by request code. The service call keeps the same arguments, only renamed to `launchService`. That covers the input, the request object, the receiver, the null fourth argument and the default error handling. The activity stays behind a `WeakReference`, as before.

Edge cases stay the same as now. `incomeStatementCredit` alone decides the branch, and both branches send the same `applId`. The true branch must keep passing null init parameters rather than an empty parameters object, so that the page can still tell the two paths apart. Inside the anonymous receiver, the activity reference has to be reached through the outer `CreditAccountReceiver.this.activity`, exactly as it is now. Other callers of `AccountDetailNavigator` across the project still need a look before that class can be retired.

A test should pin down the following. With `incomeStatementCredit` true, `launchService` is called with a `CreditAccountDetailNwMobileInput` whose `applId` equals the item's application id, and the receiver then opens the govredirect page with null parameters. With the flag false, the same service is called and `CreditGovRedirectReceiver` opens that page with `limitIncrease` false and `branchGovOperation` true. Both launches must use `ErrorHandlingBehaviourDefault`. Matching tests for the KMH paths would confirm that the flag order and the per-path parameters survive the change.